When an IsEnterChatroomRs response goes through a Parcel (in an Intent extra or a saved Bundle, for example), only result, msg and r_auth survive. key, guidelist, grlist, redlist, sysmsglist, msgbgeffectlist and addlist all come back null. Any screen that receives the entered-chatroom response this way loses the room data and the lists it needs to render. The whole response should survive a Parcel round trip, in the same way as the other response classes being fixed alongside it.

At present writeToParcel writes three strings: result, msg and r_auth. CREATOR's createFromParcel reads the same three back in the same order. Nothing else is written, so after unparcelling key and the six list fields are left null. Nothing fails or warns about this. The receiving side just gets an object that looks valid but is mostly empty. The same mistake shows up in several other response classes (GetRoomCarListRs, GetDefaultGuardianRs, OpenGuardianRs and others), and they are being brought in line in the same pass.

I'll write key with writeParcelable and the lists with writeTypedList, in a fixed order: key, guidelist, grlist, redlist, sysmsglist, msgbgeffectlist, addlist. On the read side, key comes back through readParcelable with IsEnterChatroomEntity's class loader, and each list comes back through createTypedArrayList with its element CREATOR. Typed lists avoid writing a class name for every element, and that is the pattern the sibling classes use. This only works if every element type has a CREATOR: GuideListEntity, RoomGiftRankEntity, RedInfoEntity, SysMsgInfoEntity, MsgbgeffectEntity and FunctionItem, plus IsEnterChatroomEntity for key. I still need to check each of those and confirm their own writeToParcel covers the fields the UI uses. Null is fine in both directions: writeParcelable and writeTypedList both record nulls, and the matching reads return null.

Parcel reads are positional, so the order has to match exactly, and I'll update the doc comments to list the new order. A test should build an instance with every field filled, including empty and null lists and a null key, then marshal and unmarshal it. It should check each field, and confirm that dataAvail() is zero after reading, which shows the reads and writes line up.